The member-table query class can only do a few writes today: inserts and demoting a listed set of co-hosts back to participants. The meeting sync and control code also needs to change single members and groups of members in one conference. That covers audio and video on/off, audio and video restrictions, ringing, muting everyone else, audio weight, stage and grid placement, role and member type, speaking state, and downstream quality and priority, which callers such as updateDownstream already use. It also needs to demote every co-host except a kept set and to delete a conference's rows of one view type. Every such write must notify the member-table observers.

Right now demoteParticipants is the only list-based update in this class. It builds "UPDATE MeetingsMemberEntity SET role = ? WHERE confId = ? AND role = ? AND userId IN" followed by createArguments(userIds.size), and declares 3 + userIds.size parameters. It binds the PARTICIPANT role first, then the conference and the current role, then the user ids. Like the insert, it then calls notifyQueries with MEMBER_TABLE_WRITE and emits "MeetingsMemberEntity" so observers re-query. The sync path calls updateDownstream with the quality code, priority code, conference id and user id, and other operations need similar per-member writes. None of these writes exist here.

The new demote variant, which keeps the listed co-hosts and demotes the rest, is the same statement with NOT IN instead of IN. I turn the body of demoteParticipants into a private helper that takes the match keyword, and both public functions delegate to it. The bindings and the role filter stay exactly as they are, so only co-hosts are ever touched.

For everything else I could write each statement out by hand the way the insert is written. With around twenty new writes, though, that repeats the execute call, the confId/userId binds and the notify call every time, and hand-counted indexes are where mistakes creep in. Instead I add two private helpers. updateMember takes a SET clause, the number of placeholders in it and a binder lambda on SqlPreparedStatement, then binds confId and userId right after those values. updateMembers works the same way, but after confId it binds a Collection of user ids under IN or NOT IN. Both end with the same MEMBER_TABLE_WRITE notification. Each public function is then one line that states its SET clause. Constant clauses such as "audioEnabled = 0", "speaking = 0", "stagePosition = 9999", "audioWeight = audioWeight + 1", or clearing gridPageNumber and gridStreamId to NULL pass a count of 0 and an empty binder. The match keyword and SET text only ever come from literals in this class. The delete by view type has its own tiny statement, because it filters on viewType rather than userId.

Some edge cases need care. Stream ids are nullable, so updateStage and updateGridStream bind them with bindString, which accepts null. Some callers hold a set rather than a list, so clearGridForOthers takes a Collection. An empty userIds list needs a look: I need to check what createArguments(0) produces and whether the driver accepts "IN ()" or "NOT IN ()". With NOT IN, an empty list should mean every member of the conference. The parameter count has to be setCount plus one plus the list size for lists, and setCount plus two for a single member. If it is wrong, binds land in the wrong slots.

Outside this class, the DAO layer that callers reach through conferenceDao probably needs to forward these new calls. Sync code such as the downstream update should then compile against them. I still need to check which call sites use which names.

Tests should cover several things. Each setter changes only the target column, and only for the given conference and user. IN and NOT IN select complementary rows. A mixed statement binds its SET values ahead of the WHERE values, for example downstream quality and priority, or a stage position plus a null stream id. Demoting co-hosts except a kept set leaves hosts and participants alone. Deleting by view type removes only that view type in that conference. Every write notifies listeners on "MeetingsMemberEntity", and the empty-list behaviour should be pinned down once I have checked it.